On the admin chart-creation screen, picking a date sometimes writes the previous day into the date field. That string becomes the chart's database key, so the entry is saved under the wrong date. The field should always show exactly the day picked, whatever the device's time zone. Pressing upload before any games have loaded should also not crash the screen.

The date picker's positive-button callback hands back a millisecond value for midnight UTC of the chosen day. I format it with a SimpleDateFormat using "yyyy-MM-dd", but that formatter uses the device's default time zone. Anywhere west of UTC, midnight UTC is still the evening before, so the string is one day early. Since that string is later used as a database key, the chart ends up under the wrong day. Rather than shifting the millis by the zone offset, I set the formatter's time zone to UTC. Then it reads the value the way the picker produced it. I want the same fix on the other admin date pickers that format this value.

In validateAndUploadData, gameNameSpinner.getSelectedItem() is null when the games haven't loaded yet or there are none, and calling toString on it throws. I treat null as an empty game name so it goes through the existing validation. A test should check that picking a day yields that same date string, and that uploading with an empty spinner doesn't crash.